Several types have moved to new packages, but this file still imports `InsetsListener` from `app.insets` and `DismissListener` from `app.swipe`. Those old locations no longer match where the types live, so the file no longer compiles. The imports should point at the current homes.

This file brings in `InsetsListener` from `app.insets` and `DismissListener` from `app.swipe`. Both types have been relocated as part of a wider package reshuffle, so these imports stop resolving. `InsetsListener` now sits in `com.lanrovo.lanrovo.myvideos.view`, while `WindowInsetsSnapshot` stays in `app.insets`. `DismissListener` now lives in `app.editor.project`. Other files in the same reshuffle already import `DismissListener` from there, which supports that choice. The reason for the unusual `com.lanrovo…` package name is unclear, but it is where the type is now.

The fix is to change only the two import paths. I will not add typealiases at the old locations or reshape the callers, because usages in this file keep the same simple names and should compile once the paths are right. One point still needs a check: whether the relocated `DismissListener` keeps the signature this file relies on. The `ratealert` variant it absorbed may differ from the `app.swipe` one. A clean build is the main test. Beyond that, a quick exercise of dismiss and insets handling would confirm that callbacks still fire.